On the "my published apps" screen and on another developer's public apps screen, tapping an app in the list does nothing. It should open that app's details page, as app taps do elsewhere in the app. Users who browse their own published apps, or look through a developer's apps from a public profile, currently cannot reach an app's details from those lists. The fix is wanted for both screens, with tests that sign in, tap the first app row and check that the details screen opens for that app.

Both screens show their rows through MyAppsAdapter, which takes up to four optional listeners, one per click kind. A tap on a user-app row goes through dispatchUserAppClick, and that only calls userAppListener. The two screens probably register an app click listener through setOnAppClickListener but no user-app listener. In that case the tap reaches a null listener and is dropped, and the user sees nothing happen.

I could wire a user-app listener into each activity. I would rather change the adapter so a user-app tap with no user-app listener falls back to myAppItemListener, the app click listener. That fixes both screens, and any other screen built the same way, in one place. A screen that does set its own user-app listener still gets it, since that listener comes first. The class comment describes each click kind as going to its own listener, so it needs a line about this fallback. If neither listener is set, the tap stays a no-op, which is the same as today.

The tests go in AppsScreensTest. One signs in as 9000000002 and opens UserAppsPublishedActivity using createMyAppsIntent, then reads the list from screen.binding.rvAllApps. The other signs in as 9000000001 and opens PublicUserAppActivity for developer 64a000000000000000000002 ("Ravi Kumar"). That activity exposes no binding, so the test reaches its rvAllApps through the synthetic view import. Both tests share one helper. It waits for the first BaseViewHolder, casts its binding to ItemUserAppAndCourseBinding and clicks the container. It then waits for the next started activity through shadowOf and asserts that the activity is AppDetailsActivity with EXTRA_APP_ID "app-1". That id should be Space Run, the first row in the test data.

The helper does not set up or load the details activity. Loading it probably counts a view, and storeWebLinkOpensTheAppsDetails reads that view count, so a load here could change what that test sees. I will note this in the helper's comment. Checking the started intent's class name and extra is enough to prove the tap is routed correctly.